When pushing several receipts to receipt change bills at once, one receipt that has no source bill (for example a manually entered one) stops processing for every target after it. Those later targets keep their plain mapped values and are never marked deleted. Each receipt should be handled on its own, so one bad source cannot spoil the rest of the batch.

Inside the loop over target bills, the plugin loads the receipt behind each target and reads its sourcebillid and sourcebilltype. If either is empty, or if loading the source bill returns nothing, the code uses `return`, which leaves the whole method. The current comment says this already: later target bills keep their mapped values and never reach the part that sets isdelete to true. A batch in which a manual receipt comes first therefore leaves every following change bill half-processed.

The fix is to `continue` instead of `return` at both early exits. Only the affected target is skipped, and the loop goes on. I also need to reword the comment so it describes the new behaviour. The payer-empty refusal is a different path that deliberately stops the push, so I leave it alone. The test should push a manual receipt first and a normal receipt second, then check that the second target is persisted with isdelete true.